In StackedFlightAdapter, every null assertion, lateinit guard and null-safe equality check goes through a helper class with the unclear name zf.l_2, called through single-letter methods such as d, f, g, n and b. Someone reading the adapter cannot tell which check each call makes, so reviewing the binding logic takes longer than it should. These calls should read as the standard Kotlin runtime checks they perform, matching how the neighbouring adapters and listeners are being tidied. Runtime behaviour, exception messages and control flow must stay the same.

The adapter binds two card types. In the logo card branch, the thumbnail code repeatedly fetches a leaflet's front page image URL and asserts it is non-null with l_2.d. It asserts each view's getContext() result with l_2.f and the tag "getContext(...)". It guards the picasso field with l_2.n("mPicasso") followed by throw null. The store card branch does the same for the date range and the placeholder drawables. It also uses l_2.b to compare the stacking behaviour against "unstackedHighlighted" and getSpreadLeaflet() against Boolean.TRUE. In o(), l_2.g checks the "parent" argument. The logic is fine. The problem is that none of these names says what it does, so every call site needs a lookup.

From how the methods are used, their roles look clear. d takes one value and asserts it is non-null, f asserts an expression result with a tag, g asserts a parameter with its name, n reports an uninitialised property, and b compares two values null-safely. These match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal. Before relying on that, I still need to look at zf.l_2 itself. I want to confirm each method throws the same exception type with the same message as its Intrinsics counterpart. That matters most for n, where callers or tests might catch UninitializedPropertyAccessException.

I am calling the standard intrinsics directly rather than renaming the methods of zf.l_2 or wrapping them in clearer local helpers. A rename still leaves a project-specific class that readers must look up. The Kotlin runtime names are already familiar, and the other classes being tidied in the same pass use the same targets. Those classes spell out kotlin.jvm.internal.Intrinsics in full. Here I replace the zf.l_2 import with an import of Intrinsics, because this file has no name clash and the shorter calls are easier to read. The only zf import in this file is l_2, so the import swap is contained. The superclass L_2 is a different, capitalised name and stays as it is.

A few details must not drift. Every tag string stays as it is: "mPicasso", "getContext(...)" and "parent". The throw null after each uninitialised-property call stays, because javac does not know that call never returns. Without it, the loadThumbnail tail and the three imageLoader null guards would no longer compile as a terminating path. The areEqual calls keep the argument order and the existing meaning that a null spread flag counts as false. The two-leaflet and three-leaflet thumbnail paths, with their rotations, margins and the secondThumbnail visibility, stay as they are.

Outside this file, the same substitution is under way in other classes, including BranchedLambda, RepresentationListener and ShoppingListAdapter2. Once every caller has moved, zf.l_2 may be unused. Whether to delete it depends on a project-wide search, which I will do separately rather than assume.

Since behaviour should not change, tests should pin the observable contract, not the calls. Binding with picasso unset should still throw with the message "lateinit property mPicasso has not been initialized". o() with a view type other than 1 or 2 should still throw IllegalArgumentException with "Item type not supported". A flight whose getSpreadLeaflet() is null, or whose leaflet count is 1, should keep addressView hidden. A count of 3 should show it. A stacking behaviour of "unstackedHighlighted" should select the highlight background, and any other value should fall back to the default.